NotificationDAO and CurrentlyLoggedUserDAO each repeat the same locked open–count/delete–close boilerplate around DBHelper.lock for counting rows and clearing a table. The duplication is easy to let drift, for example by forgetting the lock or the close. I want these operations expressed once, with behaviour unchanged.

Right now fetchNotificationTableCount and deleteRow in NotificationDAO, plus isAnyUserInCurrentTable and deleteRow in CurrentlyLoggedUserDAO, each synchronize on DBHelper.lock. They open a readable or writable database, run DatabaseUtils.queryNumEntries or db.delete with null selection, and close in a finally block. The only thing that differs is the table name. Since the lock already lives on DBHelper, I'll put two table-parameterised methods there, countRows and deleteRows, so the lock, open, close and finally sequence exists in one place. A shared base DAO would also work, but both DAOs already hold a dbHelper, so the helper is the natural home and needs no new class hierarchy.

The DAO methods then become one-liners. isAnyUserInCurrentTable keeps its "> 0" check on the returned count, and the DatabaseUtils import moves out of both DAOs into DBHelper. Tests should check that the count matches inserted rows and is zero after deleteRows, and that the locking and closing behave as before.